Several private helpers in the authentication result flow, and in similar classes across the SDK, name their parameters `it`, `p1`, `e1` or cryptic abbreviations. This makes the code hard to read and confusable with Kotlin's implicit lambda parameter. The parameters should get descriptive names, with behaviour left exactly as it is.

In AuthenticationResultFlowImpl, `isFinished` takes a response named `it` and compares its `processingStatus` to `GallazaProcessingStatus.FINISHED.status`, ignoring case. `mapToResult` takes a DTO named `it` and passes it to `AuthenticationResultMapper.map`. Using `it` as a declared parameter reads as if we were inside a lambda, which is misleading. I'll rename them to `response` and `dto`. The same pattern turns up in ManualIdentificationFlowImpl, DismissDialogAction (`p1`/`p2` become `dialog`/`which`), ZoomResultMapper (`e1`), the MFA spinner adapter (`mfamc`), and DeviceTypeReporter. I'll give each one a name that matches its role.

Apart from `invoke`, these are private functions and local variables, so no callers depend on the names. Callers probably pass them as method references or positional arguments, though the call sites still need a quick check for named arguments. `invoke` in DismissDialogAction overrides Function2, and renaming an override's parameters can trigger a compiler warning when they differ from the supertype's names. That is acceptable here. Behaviour is unchanged, so existing tests should keep passing. No new test is needed beyond confirming that the case-insensitive FINISHED check still stops polling.